The flow details list screen wires pull-to-refresh through calls whose names say nothing: an import from `mc`, a listener parameter typed `f_2`, and methods `F` and `r` on the refresh layout. Nobody can tell from this code what those calls do. The wanted outcome is the same refresh behaviour, written against the refresh library's real, named API. The sibling list screens are getting the same treatment so the code can be read and maintained.

Today `initView` registers `onRefresh` with `binding.refreshLayout.F(this::onRefresh)`. The refresh state is ended with `r(true)` in both `onSuccess` and `onFail`, and `onRefresh` takes an `f_2` and calls `reloadFlow(null)`. Other screens that use the same layout, such as the guild income and crystal bill screens, also use `F` with `f_2`. Where they use a bare `o()`, the matching change elsewhere uses `finishRefresh()`. So `F` probably means setting the refresh listener, `r(boolean)` ending the refresh with a success flag, and `f_2` the layout's `RefreshLayout` interface. I'll rename to `setOnRefreshListener`, `finishRefresh(true)` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, keeping the arguments unchanged.

I keep `true` in `onFail` exactly as it is. The income screen passes `false` on failure, but changing the flag here would be a behaviour change and doesn't belong in a rename. It is worth a separate look. `adapter.getLoadMoreModule().u(true)` is just as unclear, but it belongs to the adapter library, so I leave it for now and note it still needs a look.

The method-reference signature has to match the library's refresh listener interface, or this won't compile. A test should check three things: a pull gesture calls `reloadFlow(null)`, and both a successful and a failed load end the refreshing state.